When a session summary is saved for a group-live session, the stored summary always records zero members, whatever the group size was. The saved summary should keep the real member count of the session, so that anything later reading it shows the correct group size.

Today saveSummary builds the SessionData it stores under PREF_KEY_SESSION_SUMMARY with a hard-coded 0 in the member-count slot. It never receives the count from its caller, so every stored summary says no one took part, even when isGroupLive is true. LockService passes tagName, isFullLock, isGroupLive, the whitelist flag and the custom whitelist apps, but not session.memberCount. I could patch the value in after saving, but the simplest fix is to add a memberCount parameter to saveSummary between isGroupLive and isWhitelistEnabled, matching SessionData's argument order. Then LockService passes session.memberCount there. Any other callers of saveSummary probably need the new argument too, and I still need to check for them.

The lock test in MiddleGenerationLockTest currently sends a summary with isGroupLive false and a member count of 1. I'll change it to a live group of 3. After the service stops and notification 204 has appeared, the test should read the stored summary back from PrefsHelper and assert that memberCount is 3. That pins down that the real count survives the save instead of being replaced by 0.